When a quiz ends and its cards total zero, the result screen's progress calculation divides by zero. The exception is caught in onCreate, so everything that onCreate would do after displaying the result is skipped, and the screen is left half set up. A quiz with no cards should still show a normal result screen, with every progress bar at zero and the rest of onCreate finishing. For quizzes that do have cards, results should look the same as they do now.

In the result loop, each answer category (master, which also logs as review progress, don't-know, and review) sets its bar from count*100 / totalCardCount. The leftover "new" bar uses newAnswer*100 / totalCardCount after the loop. This is integer division that happens before the value is stored in the double, so 3 of 7 gives 42. When totalCardCount is 0, the division throws ArithmeticException. The try in onCreate catches it, and the code after displayResult never runs. That is the real fault: an empty quiz silently stops setting up the screen.

I'll replace each divisor with Math.max(totalCardCount, 1). With no cards, every count and newAnswer should be 0, so each bar computes 0*100/1 = 0. With one or more cards the divisor does not change, so the existing numbers, truncation included, stay exactly as they are. Adding a zero check to each branch or returning early would also work, but an early return would skip setting the count labels. Clamping the divisor keeps one code path and still fills in the labels. I'm deliberately keeping the integer truncation, since changing it would alter visible results. I'll update the comment so it stops describing the exception and instead says an empty quiz divides by 1.

All four division sites need the same change, or one branch can still throw. A test should run displayResult with totalCardCount 0 and an empty or all-zero answer list, and check that nothing throws and every bar reads 0. It should also check that 3 of 7 still gives 42, and that onCreate's work after displayResult now runs.